In the privacy tip dialog, the local variables that hold where the two clickable links start, the user agreement and the privacy policy, have vague names, `protocol` and `privacy`. Rename them so readers can tell they are start offsets for the link spans. Behaviour must not change.

The dialog builds a SpannableStringBuilder from privacyTipContent. It sets one ClickableSpan starting at the first "《" (indexOf) and a second starting at the last "《" (lastIndexOf). Each span runs for 6 characters, and the underline is turned off. The offsets are stored in `protocol` and `privacy`. Those names read like the documents themselves, not positions in the text, so the comments next to them have to say what they mean. I'm renaming them to `agreementStart` and `privacyStart`, which says they are start indices and which link each one belongs to.

This is a pure rename inside one method, so every use has to change in step: the declarations and the start and end arguments of both setSpan calls. I'm not touching the fixed +6 length, the indexOf/lastIndexOf logic, or the -1 case when "《" is missing. All of that stays exactly as it is, because this change is only about readability. A test would just confirm that both spans still cover the same ranges and that clicks still behave as before.